The region map screen is hard to read and maintain. The layout-change listener names its bounds i, i1, i2, i3 and so on, so the width and height math is unclear. The touch handler calls values "screen" coordinates after they have already been scaled to image coordinates. The region index parameter and the API callback variable have unclear or misspelled names, and findViewById results carry casts that are no longer needed. I want the naming cleaned up across the app's fragments and dialogs so the code says what it does. Runtime behaviour must not change at all.

Right now the map's OnLayoutChangeListener takes eight anonymous ints and computes new_w as i2 minus i and new_h as i3 minus i1. That is correct only because of the positional order left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and nothing in the names says so. The touch listener multiplies motionEvent.getX() and getY() by scale_x and scale_y and stores the results as screen_x and screen_y. The comment just above says it converts screen coordinates to image coordinates, so those names describe the input and not the value they hold. gotoRegion takes regione1, which suggests a second region that does not exist. The API callback is called riposta, which looks like a misspelling of risposta, and that word is already the JSONObject parameter inside successo. None of these are bugs, but each one slows down the next reader.

I am treating this as a rename-only pass. The listener parameters get the names Android documents. The scaled values become img_x and img_y, and pp is built from them as before. The index becomes regione, and the callback becomes callback, which matches the name Articoli2Fragment already uses. I am also dropping the (RecyclerView) cast on findViewById. The same cast removal is happening in UltimefotoFragment, Articoli2Fragment and DialogAdvancedSearch, so the project probably builds against the generic findViewById. I still need to confirm the compile SDK or support library allows it in this fragment's context. I am not touching the early-return checks for zero or unchanged sizes, and I am not touching the arguments to HelperBimby.callAPI beyond renaming riposta to callback.

In the sibling files the first boolean of callAPI is being renamed from a "progress" meaning to a cache meaning, use_cache or usaCache. Here the call still passes true, true, so this fragment needs no change. The one thing I want to do is re-read the loading path comments so they don't describe that flag as a progress dialog. Anonymous classes capture variables, so renaming the local callback must not shadow anything. The inner parameter is risposta, not callback, so the names stay distinct.

Since the logic is unchanged, the compiler is the main check. A test or manual run should pin three things down. Tapping each region on the map still opens that region, with the same idregione and nomeregione in the bundle. A layout change still logs the same width by height and rebuilds the touch listener only when the size really changes. The region list still loads and shows after the API call.